The slot tests live on their own base class with their own way into the slot, while the stage tests reach it through the stage info and its START. That leaves two sets of helpers doing nearly the same job, and the slot tests never go through the entry a player actually uses. The slot event and slot control tests should run on the shared stage test base, entering stage 1's slot through START. Stage 1's mission must not end the stage partway through a test, so that big payouts and long runs of spins keep playing.

Today SlotEventTest and SlotControlTest extend SlotBase. It gives them toSlot(), total(), spin(...), settle() and animate(), and probably the SPIN, AUTO and KEYS tap coordinates too. StageTest, built on GameTest, already reaches the slot its own way: toSlot(int stage) calls stageInfo(stage, 1) and then start(). So there are two routes into the same screen and two families of helpers. The slot tests use the one that does not go through the stage START that the host's flow uses. I want a single base, so I am moving the slot helpers into StageTest and pointing both slot test classes at it.

Going through START brings in a new problem. Stage 1 has a mission target, Spin_point_Success. Several tests add a lot of points: bigWinLoopsUntilSpinThenPays, and sevensPayByCountAndOnlyTheCrossAnimates, which pays 1000 * 8 on a full board of sevens. If the stage clears mid-test, the slot stops waiting for spins and the assertions on Status_game and the point totals lose their meaning. So the new entry helper calls toSlot(1) and then sets Spin_point_Success to 1000000000L, which keeps the stage playing. I am doing this rather than lowering the payouts or trimming boards, because the tests are about the payouts themselves.

For the spin helper I am choosing a different name from spin. StageTest already has a helper that presses SPIN and then runs frames until the slot waits again or a popup opens. The slot tests need a bare press, because they inspect result2, the speeds and Count_bar right after pressing. So press(int... board) does that. Given nine symbols, it copies them into MainCanvas.SlotObj_result and sets holdp[0..2] to 1, so all three columns hold and the spin keeps that board. With no board, or any other length, it just presses. Either way it waits frames(6) before tap(SPIN, KEYS), so the slot is ready to take the touch. In the tests, total() becomes points(), which I expect to be the stage tests' own reading of the points. The arithmetic in paid() still checks before - 8 + win.

settle() runs for up to 600 frames until Status_game is 8 and Status_slot is 1. It taps SPIN whenever Status_slot is 6 or Status_game is 9, so result screens and win animations get pressed through. Then it takes one more frame. animate() takes two frames, then up to 300 more while Status_game stays 9, with no touch, so the tests can still check that the fruit and the sevens animations end on their own. The SPIN, AUTO and KEYS constants move into StageTest so that SlotControlTest's tap(AUTO, KEYS) still resolves. SlotBase should then be unused and probably goes away; I still need to check that nothing else extends it.

GameTest also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Running through the stage screens probably draws more than the old direct entry did, and Robolectric's native graphics mode probably keeps that drawing from failing or behaving differently. It sits on the shared base, so every game test picks it up, and that needs a look across the suite.

The tests keep their assertions: the fruit result 13, Status_game moving between 8 and 9, chkOver 14 and 18, the bell, bar and cherry counters, Point_have held steady during free bar spins, the hold behaviour and the auto mode. What they should now pin down is that all of this holds when the slot is entered through stage 1's START with the mission target out of reach, and that no stage clear interrupts a long run of spins or a large payout.